The drawer grid adapter carries small pieces of redundant code. In onCreateViewHolder, a ViewHolder is built into a local only to be returned. In the bind method, a font-size character is copied into a local only to be switched on. The wanted result is tidier code with identical behaviour, matching the same cleanup in the other adapters and activities.

In DrawerRecyclerGridAdapter, onCreateViewHolder inflates R.layout.grid_item and assigns the new ViewHolder to a local vh before returning it. The bind code reads Properties.gridProp.fontSize into a local char c and then switches on c. Each of these locals is used exactly once, so they add nothing. I'll return the new ViewHolder directly and switch on Properties.gridProp.fontSize directly. The same kind of inlining applies elsewhere, such as the icon drawable in FolderGridAdapter and the picked-image Uri in FolderActivity.

Behaviour must not change. The field is read once either way, and the switch keeps its char type and its case labels, starting with 'd'. The ViewHolder is still built from the same inflated view. This is a pure refactor, so there is nothing new to pin down in a test. A check that the grid still binds and applies each font-size appearance as before is enough.